The data-binding classes for the chat "others' image" layout have generic names, CardInfoBinding2 and CardItemBinding2, that say nothing about the layout they serve. Anyone reading the mapper or the image message view holder cannot tell what they bind. These classes should be named after the include_chat_others_image layout they belong to.

Right now, in DataBinderMapperImpl, the LAYOUT_INCLUDECHATOTHERSIMAGE case checks for the tag "layout/include_chat_others_image_0" and builds a CardInfoBinding2. That class extends the abstract CardItemBinding2, which holds the card view, the image, two texts and a divider. ImageMessageViewHolder stores and binds through CardItemBinding2. The names look like leftovers from a generic card, and the import list also has CardInfoImplBinding and CardItemBinding4. That makes it easy to confuse which binding goes with which layout. So I'm renaming the pair after the layout: the abstract base becomes IncludeChatOthersImageBinding and the concrete class becomes IncludeChatOthersImageBindingImpl.

This is a pure rename. Constructor arguments, the viewIdIndex slots and the tag check stay as they are. In the mapper, that means updating the import and the constructor call. In the view holder, it means updating the field, the constructor parameter and the local in bind. I should search the project for any other references to CardInfoBinding2 or CardItemBinding2, probably adapters that inflate this binding. A test should inflate the include_chat_others_image layout through the mapper. It should check that the result is an IncludeChatOthersImageBindingImpl with its views wired, and that a wrong tag still throws IllegalArgumentException.